The HTTP callback classes such as LiveCategoryCallback keep their listener and log tag in public final fields named val$listener and val$logTag. The dollar-prefixed names are unclear and awkward to read or reference. The fields should have plain, readable names across all these callbacks, with no change to logging, dialog dismissal or listener behaviour.

LiveCategoryCallback stores the log tag and the CompleteDataListener from its constructor. The HttpConnected argument is accepted but never stored. onError dismisses the LoadingDialog, logs UrlUtil.r followed by " Error: " and the exception, and then calls error() on the listener if it is non-null. onResponse dismisses the dialog, logs UrlUtil.r with the response, and passes the body to dataListener() if the listener is non-null. Only the field names val$listener and val$logTag are a problem. They read badly and look unlike anything a person would write. I'll rename them to listener and logTag and leave the constructor signature and the method bodies alone. The null check stays, so a null listener still just means the event is logged.

Renaming only this class would leave the callback family inconsistent. CommentDetailsListCallback, HttpConnected$11 and the other callbacks get the same rename. Because the fields are public, anything outside these classes that reads val$listener or val$logTag would stop compiling, so I still need to search the project for those names. A test should check that a null listener causes no exception on either path. It should also check that a non-null listener gets error() on failure and dataListener() with the exact body on success.